The Lifecycle methods start and stop are misleadingly named. Every implementation only saves or reapplies window properties, yet callers such as EditorAdapter's frameClosing read as if they "start" the editor when a frame closes. The names should say what actually happens, so that readers stop misreading close handlers and window placement code.

Right now EditorAdapter.frameClosing calls target.start() on its ElementQuickEntry and swallows any StopException. ElementQuickEntry.start just forwards to actionHandler.start. The other implementations, such as PreferencesDialog, CalendarFormatManager and PrintPreviewFrame, save window properties in start. In stop they reapply stored or default properties. So "start on closing" really means "persist the window geometry on closing", and the class comment and inline comment both repeat the misleading wording. I plan a pure rename, with no behaviour change, to saveWindowSettings and restoreWindowSettings. Adding wrapper methods would leave the vague pair in place.

Because this is an interface rename, every implementer and every caller has to move together. That covers the desktop hosts, placeWindow in MainMenuController, the ManagerPane frameOpened hook, the other adapters and the action handler behind ElementQuickEntry. I keep the exception swallowing exactly as it is. A test should check that frameClosing on this adapter invokes saveWindowSettings on the target, and that a StopException from it does not reach the caller.